The view binding classes for the chat room dialogs, such as the user long-press layout, the magic panel, the thumb-up flower dialog and the random gift distribution screen, look up their child views through R.ViewIds. The standard Android resource class does not have that nested class. View IDs declared in layouts live in R.id, so these bindings do not match the resources the build produces and probably will not compile. Every binding should refer to its views through the normal resource ID class. The lookup order and the missing-view error reporting must stay exactly as they are.

Each binding's bind method runs a labelled missingId block. It stores a resource ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the view is null. Because the assignment comes before the lookup, id still holds the first missing view when the block exits, and the code after the block probably turns it into the error message. Today every one of those assignments reads from R.ViewIds, for example R.ViewIds.chat_room_long_press_gift_gridview, R.ViewIds.coin_layout and R.ViewIds.room_coin. The aapt-generated R class exposes view IDs under R.id, so these references point at a class that probably does not exist.

The fix is to point each assignment at R.id and keep the same field name. I am not adding an R.ViewIds alias or a wrapper class. That would preserve a nonstandard name that nothing else in the toolchain uses, and layouts, findViewById calls and the resource merger all expect R.id. I also leave the statement order alone. A comment in UiSendDistributeGiftRandomBinding says that swapping the assignment and the lookup would report the wrong view, so only the qualifier on each line changes. The root views, chatRoomUserLongPressLayout here and llContainer and magicRootLayout elsewhere, are taken by casting rootView and have no ID lookup, so they need no edit.

This is not limited to one file. UiMagicBinding, ChatRoomThumbUpFlowerDialogBinding and UiSendDistributeGiftRandomBinding carry the same pattern, and probably more bindings do too. I will search the whole project for R.ViewIds so nothing is left half-migrated, and check for callers outside the bindings. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names the first missing ID in lookup order.